The ViewPager page-change listeners still use meaningless parameter names like arg0, arg1 and arg2, and a local called fr. That makes the callbacks hard to read and maintain. The listeners should use descriptive names that match the callback contract, with no change in behaviour.

TabPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled bodies are empty, but their parameters are called arg0, arg1 and arg2, which say nothing about what the values are. In onPageSelected, the result of activity.pagerAdapter.getFirstFragment() sits in a local named fr. I want to rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the listener's documented meaning, and rename fr to downloads because it holds the DownloadListFragment. Nothing else in the method changes: the null check that leaves select-all visibility alone, and setRightVisible driven by hasDownloads(), stay exactly as they are.

PageChangeListener has the same placeholder names, so I rename its parameters the same way to keep the two listeners consistent. The renames are purely local. Overrides are matched by type, not parameter name, so no callers are affected, and no new test is needed beyond confirming that the build passes and page switching behaves as before.